The confirmation fragment stores the parsed order in a field called `cache`. The name suggests a memoized copy of data kept somewhere else. In fact it holds the one order the server just confirmed: its id, total amount, chemist name, chemist mobile, quantity and who placed it. Anyone reading the response callback, the view updater or the dial listener has to work out what "cache" means. The doc comments repeat the vague term. I want this field to have a name that says what it holds. Its comments should describe it the same way. Behaviour should not change.

`ConfirmationFragment` declares `val cache: Address2 = Address2()` next to `store: Profile`. `OrderResponseCallback.onResponse` walks the order array and writes into `cache` for each entry. It sets id, totalAmount (with a " ₹" prefix), chemistMobile, totalQty, placedBy and chemistName. A missing or null key becomes an empty string. `StatusViewUpdater` later reads totalAmount, chemistName and id from it to fill the success message, the chemist name view and the order number. `DialClickListener` reads chemistMobile to decide whether to open the dialer and to build the tel URI. None of this is caching. The object is simply the order that was placed, and the name hides that.

I'm renaming the property to `placedOrder`. That describes its role where it is used, and it reads well in expressions like `fragment.placedOrder.totalAmount`. I considered renaming the `Address2` type instead, since that name is just as unclear. But the type may be used elsewhere, and renaming it would widen this change beyond a readability fix. I'd rather keep that separate. Moving the fields onto the task or the callback would change ownership. The dial listener reads them from the fragment after parsing, so they should stay on the fragment. This is a pure rename.

Every reference has to move together, or the code won't compile. That means the declaration in `ConfirmationFragment`, all the assignments in `OrderResponseCallback`, the three reads in `StatusViewUpdater`, and the two reads in `DialClickListener`. The comments need updating too. The callback's KDoc and its loop comment mention cache. The updater's KDoc says it fills views from the task's cache, which was already wrong because the field lives on the fragment. The dial listener's KDoc says "cached number", which should become the order's chemist number. Other references to `cache` in the project probably exist, in layouts, other fragments or tests, and still need a search so nothing is left dangling.

The edge cases stay exactly as they are, and I'm not touching them. Each pass of the loop overwrites the fields, so only the last entry survives. Absent and null values both become "". The amount gets the " ₹" prefix. The updater is posted even when parsing fails, so it shows whatever defaults the object holds. The dialer ignores numbers of four characters or fewer. All of that carries over unchanged under the new name.

A test should pin down that behaviour is the same after the rename. Feeding a response with two orders should leave `placedOrder` holding the second order's id, amount and chemist fields, with the amount prefixed by " ₹". A response with null or missing keys should leave empty strings. `StatusViewUpdater` should render "Your Order was Placed Successfully for " plus the amount, and "#" plus the id. `DialClickListener` should start a dial intent only when chemistMobile is longer than four characters.